The spacing argument passed to row and list arrangements is a class named CaptureColorNode. That name describes colour capture, not alignment, so readers cannot tell what the third argument does. Every call site across the UI code should use a name that says it is a spacing alignment, and layout behaviour must not change.

Here the row measure policy comes from mf5.a, given an ht built with 8.0F, true and a CaptureColorNode(5), plus uj2.d0. The same three-argument pattern runs through many composables. Some pass it straight to a row or box policy, others store it as a list spacing value. The third argument is really the alignment object for spaced arrangements. The name CaptureColorNode hides that, which probably explains why the shared type is being renamed across the project. Elsewhere SpacedArrangement also becomes BorderSpec. In this file the outer type stays ht, so only the inner constructor changes.

I'm renaming rather than adding a new wrapper type so each call site keeps the same constructor and the same argument 5. Behaviour should then stay identical. I still need to check every remaining reference to CaptureColorNode, including any other use of its value 5, and update it, or the build breaks. Any test should check that row spacing and alignment render exactly as before.